ChatViewModelProvider still obtains ChatViewModel through Koin's old Android getViewModel extension on the owner. It needs to resolve through the current Koin view-model API instead, so that chat screens keep getting one shared, owner-scoped instance. The chat module bindings are being set up alongside it.

Right now invoke() calls owner.getViewModel with the qualifier, ChatViewModel::class and the parameters. That ties the provider to the org.koin.androidx getViewModel extension. I am moving it onto resolveViewModel from org.koin.viewmodel. The owner's viewModelStore still backs it, so repeated calls for the same owner share one instance, which is what the comment promises. resolveViewModel takes extras and a scope explicitly. I pass CreationExtras.Empty and the root scope from KoinPlatform.getKoin().scopeRegistry. Reaching that registry needs an @OptIn for KoinInternalApi. The root scope matches the sibling providers, which now resolve from getKoin() rather than a component scope. The qualifier and the lazy parameters are forwarded unchanged.

Resolution only works if ChatViewModel is registered. The module file now declares it with seven get() arguments, along with its use-case factories, ChatUiModelMapper and the ConversationApi single. It is probably worth checking that each of those seven types resolves. Using empty extras means SavedStateHandle is not provided through extras, so I still need to look at whether ChatViewModel expects one. A test should check that two invocations on the same owner return the same instance and that the qualifier is honoured.